The date range validator for calendar pickers still calls the old names for building a form field from JSON and for its day-restriction flag, and those names no longer match the form field model. Bring it back in line so date pickers validate exactly as before.

Today the validator's creator reads a string from the parcel, treats a missing string as "{}", and builds the validator from `FormField.fromJson`. Date checking works in two steps. First it works out `inRange` from the bounds. Then it looks up `allowedDays[instance.get(7) - 1]`, which is indexed Sunday = 0 and needs 7 entries. It also reads `restrictDays` into a local that never affects the result. The form field model is probably being renamed along with similar renames elsewhere: its factory is now `createFromApiData` and the flag is `allowHolidayList`. This file has to follow those names.

I could add alias members on the form field model so this caller stays as it is. I'd rather not keep two entry points, so I'll point this caller at the new names and update the comment. I still need to check that `allowHolidayList` really is the renamed `restrictDays` and not a different field. The result should stay `inRange && dayAllowed`. Whether the flag should count is a separate question. A test should pin down two things. Parcelling a validator built from "{}" and from real data must give the same validator back. For the same range and `allowedDays`, `isValid` must give the same results as before.